The trade futures fragment uses raw integer resource IDs in its tab-colour logic and its layout inflation, for example getColor(2131099718) and inflate(2131494930, ...). Nobody can tell from these numbers which colour or layout is meant. They also break silently if the generated resource table is renumbered. The fragment should refer to its tab text colours and its layout through named R references, the same way sibling trade fragments are moving to. Runtime behaviour must stay the same: the same colours per skin mode and per selected tab, and the same layout.

In the tab-selection branch, the fragment sets normalTabText and dlpTabText colours from four hard-coded integers. It picks one pair when MyApplicationLike.SKIN_MODE == 1 and the other pair otherwise, and the selected and unselected colours swap between the normal tab and the DLP tab. onCreateView inflates the view from another bare integer. These literals are what the generated R class holds today, but they say nothing about intent, and any change to the resource table would point them at the wrong colour or layout without a compile error. The sibling changes make the mapping clear: 2131099718 and 2131099728 are R.color.C905_night and R.color.C906_night, 2131099716 and 2131099721 are R.color.C905 and R.color.C906, and the layout is R.layout.trade_futures_fragment.

I replace each literal with its named constant and change nothing else. The alternative would be to resolve colours through a theme attribute or a helper such as StockUtils.getColorById, as ChangePwdActivity does. That would change how colours are looked up and is outside the scope here, so I keep getActivity().getResources().getColor. The mapping has to follow each literal position exactly. In night mode, the selected tab gets C905_night and the unselected tab gets C906_night. In other modes, the selected tab gets C905 and the unselected tab gets C906, and both branches swap these the same way. This file probably needs an import of com.priroren.stock.R unless it already has one, as the other files do. I still need to check that the import is present.

A test should check that, in each skin mode and for each selected tab, the two text views end up with the same colour values as before. It should also check that onCreateView still inflates trade_futures_fragment.